Still-mode export sends the wrong settings. The frame value comes from the wrong seek bar, and a second orientation call wipes out the crop. This listener also uses export fragment members that are being renamed. A still export should use the still seek bar, the crop and the player configuration.

Case 0 gets options from galleryJpegExporterProvider. It calls setQuality with frameSeekBar's progress and setOrientation with getStillCrop(). Later it calls setOrientation again with getStillOrientation(), so the crop is overwritten before export. It then starts the export through exportController.export using momentId and getExportQuality(). The still screen's value lives in stillSeekBar, and the fragment now exposes momentIdentifier, exportMessage, getCropRect(), getCropScale() and exportController.startExport. The other option listeners are moving to exportMoment and momentIdentifier too, so this one has to follow.

My fix: read stillSeekBar, set the orientation once from getCropRect(), and pass buildPlayerConfig() through setOptions. I keep setAudioEnabled(HwAccelMode.ALLOW) and the string id. ExportOptions gains setCropRegion and setOrientationSettings defaults, but this is a BaseExportOptions, and I'm not sure it implements that interface. Calling setOrientation and setOptions directly is simplest. A test should capture the options passed to startExport: a single orientation set to the crop rect, the player config, quality from stillSeekBar, and getCropScale() as the last argument.